Every call to the shared Text10MS composable should state its modifier explicitly. The four legend labels in ProgramDetailsUI (total class, on-time entry, late entry, absent) omit it. They need updating to match the other screens without changing how they look.

In ProgramDetailsUI, each legend row puts a Spacer of width 4.dp before a Text10MS label. The label gets text, fontSize = 11.sp and fontWeight = 400, but no modifier. Text10MS is probably moving to require the modifier at every call site. If so, these four calls stop compiling, or at least fall out of line with the rest of the codebase. ClassDetailsView's present/absent label is getting the same treatment, and other screens probably are too.

I pass a bare Modifier rather than adding padding or sizing, so layout and rendering stay exactly as they are. Putting a default back on Text10MS would be less typing, but it defeats the point of making callers explicit, so I leave the composable alone. Every other Text10MS call in the project still needs checking. The test is that the build compiles and the legend looks the same as before, with text, size, weight and spacing unchanged.